ScreenshotObserver no longer matches the APIs it depends on. The shared analytics and view-model code has been reworked, and this class still calls the old screen tracker, the old argument name for logging events, and the old setter for pausing screenshot handling. It needs to compile against the current APIs without changing its behaviour. Screenshots should still be logged only for the tracked screen names, and handling should still be suppressed between pause and resume.

Right now trackScreenshot gets its default screen name from ScreenTracker.getInstance().getCurrentScreen(). The function only logs take_screenshot, with a screen_name param, when screenNames contains that name. onPause calls viewModel.setSuppressed(true) and onResume calls viewModel.setSuppressed(false). The surrounding code has been migrated: the current screen name is now read from AnalyticsManager.firebaseTracker.screenName, logEvent takes its event name through a parameter called event, and the view model probably exposes suppressed as a writable property. Similar renames are happening in other fragments, such as getScreenName and getTitle. So I am only following the new APIs here, not redesigning anything.

I keep the default argument as an expression so it is still evaluated at call time. That matters because the comment promises the current screen is read when the function is called. I need to check that screenName on firebaseTracker is a non-null String, or else handle null the way the fragments do with orEmpty. A test should confirm two things: a screenshot on a listed screen logs exactly one take_screenshot event with the right screen_name, and an unlisted name logs nothing. It should also confirm that suppressed is true after pause and false after resume.